The photo share screen has fallen behind the reworked screen base class. It still uses the old names for registering its listener, its options menu, its command, paint and action handlers, the soft-key height and the navigator. As a result its menu, Exit key, painting and "share" flow are not wired up under the new framework. The "public" checkbox is also never shown on the edit form. The screen should build and behave as before on the new base class, with the checkbox in the form. The camera capture and SMS sending code must still be able to reach the screen's state.

Today this screen registers itself with setListener and builds its menu with setOptionsMenu. It handles commands in handleEvent, draws its form in handleSelection and reacts to dialog and list actions in handleAction. It moves to other screens through Controller.instance.getNavigator().push. The new base, Dispatcher, offers addListener, setMenu, paint and onEvent instead. MainCanvas now calls screen.paint(context), and dispatch forwards to onEvent. TextInput casts the current screen to Listener and calls onCommand. So the old method names would at best be dead code. handleSelection would never be called to draw the form. handleAction would never receive "share" or the list selections, which would fall through to the empty onEvent in the base.

That silent failure is why I rename the methods rather than keep the old names and add forwarding shims. With a subclass carrying both names it is easy to override the wrong one, and the compiler gives no warning. Matching the base class exactly means paint, onEvent and onCommand really override what MainCanvas, dispatch and TextInput call. Navigation goes through ScreenManager.getInstance().setScreen, the same singleton MainCanvas reads with getScreen. The two places that used the navigator change the same way: the menu-item branch that opens a ShareTextScreen, and the sticker path that opens StickerMenuScreen. The soft-key constant is now spelled Layout.softKeyHeight, as MainCanvas uses it, so the form height stays the canvas height minus 10 and the bar.

The item list inside the form probably renames removeAll to clear in the same rework, so the "share" branch calls clear before it adds the photo, the recipient list and the send button. I still need to confirm that clear exists on that list type. The order matters here. Focus is set after layout so it lands on an item that is already in the list, and I keep that.

The missing piece of behaviour is the public checkbox. The edit layout adds the photo, title and description, then the effect and upload buttons, but never publicCheck. I put it right after the description and before the effect button, so it reads as part of the metadata. The share layout clears the form, so the checkbox does not appear in the recipient view. That is intended. Whether it comes back depends on the edit layout being rebuilt, which goes through the same add sequence.

The capture and SMS threads live outside this class but need the phone field, the dialog slot, the player and the video control. I would rather not widen those fields. Instead I add package-level static accessors that take the owning screen: getPhoneField, setDisplayable, getVideoControl, getPlayer, clearPlayer and clearVideoControl. Despite their names, clearPlayer and clearVideoControl simply assign the given value, so callers pass null to release the camera. setDisplayable writes owner.dialog, the field MainCanvas paints over the screen. Those thread classes need updating to call these, and that still needs a look.

A test should pin down a few things. The form is drawn through paint. Choosing a menu item opens a ShareTextScreen whose back screen is this one. Command id 1 still exits through Controller. A "share" event closes the dialog and swaps the form to photo, recipients and send. The edit form lists the checkbox between the description and the effect button. Setting and reading the player and video control through the accessors should also reach the same screen instance.